The sensor-reset log line in SensorCheckTask is built through a helper class named `a_2`, whose method `d` gives no hint of what it does. Callers should use the descriptively named text-formatting helper, so the log call reads clearly and matches other sensor classes.

Right now `SensorCheckTask.call` logs the first occurrence of a reset through `ModuleLog.logWithLevel` at level 0. It builds the message with `a_2.d(this.index, "Sensor Reset[", "] : ")`, appends the string value from `SettingsStore.getStringValue(this.values[this.index], true)`, and then returns `Boolean.FALSE`. The helper's name `a_2` and method `d` say nothing about their purpose. Other classes, such as `ResultDispatcher` and `ProxySensorView`, are moving to `ScanTextUtils`, where the numbered-builder operation is called `buildNumString`.

I'll change the import to `ScanTextUtils` and call `buildNumString` with the same arguments. The message text, log level, tag and return value should all stay as they are. This is a rename only, so any remaining callers of `a_2` elsewhere still need checking, and the project has to compile once `a_2` is gone. A test should pin the exact log string "Sensor Reset[<index>] : <value>" and the FALSE result.